The player-state content lambda is hard to read. Its `h` method takes parameters called `object` and `object2`, and its locals are named `s` and `obj`, so it is unclear which argument is the composer, which holds the changed flags, and what the cached click action is. We want these names to say what each value is, with no change in behaviour, so that reviewers and future maintainers can follow the compose callback without having to trace every cast. The sibling callbacks touched in the same pass should read the same way.

Right now `h` casts its first argument to the composer `R.p_2` and reads the second as a `Number` whose low bits are masked with 3 and compared to 2. If that matches and `composer.C()` holds, it calls `Q()` and returns early. Case 0 reads a `PlayerUiState` from `state` and picks an icon based on `playing`. The default case fetches a remembered value with `L()`, creates a `SetValueAction(state, 2)` when it gets the `R.l_2.a` sentinel, stores that with `f0`, and then casts the value to `I4.a_2`. Nothing is wrong with the logic. The generic names are the only problem.

I plan to rename only: `composerArg`, `changedArg`, `uiState` and `remembered`. I keep the method name `h` and the interface types exactly as they are, because `h` probably overrides an `I4.e_2` method and renaming it would break dispatch. I also considered pulling the remember-or-create block into a helper, but that would move the `V`/`p(false)` group calls away from the point where they are used. In a compose group, call order matters, so I leave the structure alone. The cast to `I4.a_2` and the `& 3 == 2` check stay literally the same, and so do the `V(372877220)` key and the `SetValueAction` argument 2.

The same clean-up runs across the related classes: `TextButtonContent`, `MediaRouteButtonFactory`, `IndexedAction`, `PlayerTile`, `NowPlayingViewModel` and `PlayerStopAction` get descriptive names and lose redundant locals. A test should confirm that the early-skip path still calls `Q()`, and that the remembered click action is created once and then reused.